In the order payment view model, the two member lookups (by card details and by phone) build their request and failure handlers as anonymous inline lambdas. These handlers should become standalone named units that are easier to identify and test, without changing requests, loading message or results.

Today both vipLogin and vipLoginByPhone pass httpRequest an inline request block that calls HttpClient.getInstance.client.vipLogin or vipLoginByPhone with the method arguments, and a failure block that just invokes the caller's error receiver. Neither block reads view-model state. So I can move each into its own small callable class that receives the arguments, or the error lambda, through its constructor. This probably also keeps them from capturing the view model.

The success blocks are different. They set mCurrentCardNo or call selectMember, so they really need the view model, and I keep them inline. The new classes must match the parameter types httpRequest expects, including the suspend request signature and the MyResponseThrowable receiver for failure, and they must live where this file can reach them. Tests should check that each request forwards every argument in order, and that failure still calls the error lambda with the thrown exception as its receiver.